When the archiver compresses a file and something fails while the gzip stream is being set up, the file handle on the destination archive can stay open. Errors while finishing the gzip trailer also go unreported. Every failure should close all handles and be reported as a compression failure.

Right now the method builds the `FileOutputStream` inline inside the `GZIPOutputStream` constructor. That constructor writes the gzip header, so it can throw. When it does, `gzipOutputStream` stays null and nothing holds the raw file stream. The finally block cannot close it, and the catch branch that removes the partly written archive probably runs against a file that is still open. The trailer is also only written when `SafeStreamCloser.close` runs in finally. That helper probably swallows exceptions, so an incomplete archive could pass as a success, and the size comparison afterwards would be the only check left.

My plan is to keep the file stream in its own local and close it separately in finally. I will also close `gzipOutputStream` explicitly at the end of the try, so a failure while writing the trailer lands in `compressionException`. Closing the gzip stream again in finally should be harmless, because a second close should do nothing, though I want to confirm that. Calling `SafeStreamCloser` on a null stream needs to be tolerated too, which I should check. Tests should make the gzip header write fail and assert that the destination stream gets closed. A separate test should make the trailer flush fail and assert that it comes back as a compression failure.